The dependency wiring that builds the app's shared services is very hard to read. It refers to the JSON library, Retrofit adapters, the logging interceptor, Room and the Hilt context only through short, unclear names. The JSON setup is a long hand-written block of checks and positional arguments, and the database builder sets bare fields. Nobody can tell what is configured or safely change it. I want this code written against the libraries' real, documented APIs, with every provided object behaving exactly as it does now: same URLs, timeouts, JSON behaviour, database name and callback.

Today ServiceFactory implements a provider interface called xa.c_2. It builds each singleton by index. Category 0 covers preferences, the three Retrofit clients and their API interfaces, the OkHttpClient, the JSON instance and the Room database. Category 1 covers the view models. Almost every library call goes through an unclear name. The context comes from container.appContext.a_3. The Json type is Lb.b_2. The converter factory is a9.b_2.a(json, mediaType) and the call adapter is Q8.a_2.m(). The interceptor is R3.a_2(). The database builder is D2.f_2.a, with builder.l = false and builder.m = true, then builder.a(callback) and builder.b(). The application lookup is wb.a_2.B. None of this tells a reader what is being configured.

The worst part is index 6. It reads the default Json configuration field by field. It repeats the library's own checks: array polymorphism only with the "type" discriminator, and the rules on pretty-print indent. Then it calls a twelve-argument constructor with the first three flags forced to true. As far as I can tell, those three flags are encodeDefaults, ignoreUnknownKeys and isLenient. The Json builder DSL states this in three lines. The builder probably runs the same validation internally, so dropping the hand-written checks should lose nothing. The defaults never trip those checks anyway. I will add one comment saying what the three flags mean for requests and responses.

For the rest I am mapping each call to its public form. The class becomes Provider<Any> from dagger.internal, which AppModuleFields already uses for its DoubleCheck-wrapped singletons. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, and the application from Contexts.getApplication. The converter becomes json.asConverterFactory, the call adapter ApiResponseCallAdapterFactory.create(), and the interceptor HttpLoggingInterceptor(). The database uses Room.databaseBuilder with fallbackToDestructiveMigration(dropAllTables = false), then addCallback and build(). I am reading the two bare field writes as that single fallback setting. That reading is probably right, but I should confirm it against the Room version in use before relying on it. I will keep the comment that the callback must be registered before build().

Some things must stay exactly as they are: the three base URLs with trailing slashes, the single shared OkHttpClient and Json, the 120-second connect, read and write timeouts, the "shared_prefs" name with MODE_PRIVATE, and the database file name. Renaming either file would silently start from empty data. The view model branches only change their cast from Lb.b_2 to Json. The second transcript view model lives in app.transcript.jobs as a class that is also named TranscriptViewModel, so I import it under an alias to avoid clashing with the player one. The new activity-component file uses the same alias.

This cannot land alone. AppModuleFields now takes an ApplicationContextModule as appContext. BaseApp has to build it through ApplicationComponentManager and expose generatedComponent() instead of b(). The retained, activity and service components use the same Hilt interfaces. BaseApp's Timber setup also shrinks to Timber.plant(Timber.DebugTree()). I still need to check that every other consumer of these providers compiles against the real types.

Tests should pin the observable behaviour, not the wiring. The provided Json should encode default values and ignore unknown keys. It should also accept lenient input. Each Retrofit instance should report its expected base URL and share the same OkHttpClient, and that client should report 120-second timeouts. The database should open under the same file name with the callback registered. Each index should resolve to an instance of the expected type.